Several local names in this activity are confusing to read. The flag that chooses between the truncated preview and the full list of children is spelled with an odd capital "L". The Bundle passed to the launcher is named as if it were an Intent. Both slow down anyone maintaining the code and invite mistakes. Rename them to clear, conventional names with no change in behaviour, consistent with the naming cleanup under way in neighbouring screens.

In populateChildren the Boolean parameter isALl decides two things. One is whether only the first three children are filled into the layout, by taking subList(0, 3) when the list has more than three. The other is whether tvMore becomes visible on the child at index 2. In the companion start function, a Bundle holding the "data" parcelable is called intent, which suggests the wrong type to a reader. Nothing here is a bug. The cost is readability. Other screens are getting the same treatment, for example b/f becoming args/fragment and snake_case locals becoming camelCase, so I use "isAll" and "args" to match.

Because these are private parameters and locals, renaming cannot affect callers. The call sites pass isAll positionally, and that is probably true everywhere, but I still want to grep in case a named argument uses isALl. The "data" key and the class passed to ActivityLauncher.start stay exactly as they are, so the receiving side reads the same extras. I am not fixing the redundant else-if (!isAll) condition, since that is a logic tidy-up beyond a pure rename. A test, if one is added, should check that the all-mode shows at most three items with the more label on the third, that non-all mode shows every child, and that the launched activity still receives its parcelable under "data".